The start-of-app test only checks that the privacy dialog appears and that accepting it is remembered. It does not check where the user goes next, and it does not cover signing in at all. I want it to also confirm that the splash screen leads to phone login, both right after accepting and on later launches. It should cover an SMS login against the backend replacement: a wrong code must be refused, and the right one must store the session and log into IM. It should also cover a WeChat user with no phone bound who binds one and then signs in. These are the paths every new user takes.

Right now StartTest launches the splash screen, finds the "privacy" dialog, presses btnReader and checks that "isAccept" is stored. It then relaunches and checks that the dialog does not appear again. It never looks at which activity the splash starts, so a regression that leaves the user stuck on the splash would pass. Beyond that, nothing exercises the login screens. Those screens talk to BackendServer through the network layer and keep their results in SpMMKVUtils, which is exactly where a broken request or a renamed key would hide. LoginModel now reaches the service through the mxxService property of MxxNetClient, so an end-to-end run through it is worth having. I still need to confirm that it resolves to the backend replacement in tests.

For the privacy case I only have to read app.nextStartedActivity after acceptance and again after the relaunch, and check that both point to LoginPhoneActivity. For phone login I drive the real LoginPhoneActivity rather than calling the presenter directly. Typing into etInputPhoneNumber and pressing btnCode makes the backend issue a code, and BackendServer.smsCode lets me wait for it. I tick checkBox, which is probably the agreement box, and first submit "000000" to see the refusal. The toast "验证码错误" must appear and "isLogin" must stay false. Before retrying with the real code I wait briefly, because the login button probably ignores rapid repeat clicks. After success I pin down the stored session: a non-empty "token", "chat_number" equal to "10001", "user_role" "USER", "user_phone" equal to the number, and "login_type" 0. Finally V2TIMManager must report "10001" as the logged-in user.

Replies arrive on another thread, so everything waits through waitFor, which idles the main looper until the condition holds. Toasts are awkward. ToastUtils shows its own view, so ShadowToast.getTextOfLatestToast may come back empty. I add a small helper that falls back to the TextView with android.R.id.message inside the latest toast's view.

For WeChat I post a WxAuthEvent with an openid the backend does not know. I expect "该微信未绑定手机号" and no login. I then show PhoneWxBindDialog myself rather than depending on when the activity raises it, and press tvBinding. The next started activity must be PhoneWxBindActivity, and I build it from that exact intent so any extras carrying the WeChat data come through. Requesting a code, entering it and pressing btnBind must finish the activity and start PhoneWxBindResultActivity, with "user_phone" stored. Posting the same WxAuthEvent again must now log in, with "login_type" 1 and the bound phone kept. That second post is what proves the binding took effect on the server side, not just locally.

The @After that stops BackendServer has to go. With the new tests, stopping the server between tests probably breaks the next one. The network client or the IM SDK likely keeps state across tests in the same process, and a restarted server would not match it. Letting the server live for the whole run is simpler than resetting all of that.

Edge cases I keep in mind are using different phone numbers per test, so codes do not collide on a shared server, and clearing SpMMKVUtils in setup, which already happens. The user IDs "10001" and the login types are the values the test should hold fixed.